The payment test dialog's Alipay button does nothing useful yet. Only its check button is exercised. Tapping the Alipay option should start a payment and report the outcome to the user. In an environment where no payment completes, it should show "支付失败" as a toast, so testers can see the flow works.

Today `PaymentTestDialog` has option buttons. The test `paymentTestDialogChecksTheAccount` only clicks `fourth_option_button`, the check button, and expects the toast "检查结果为：false" because no account is found. The third option, the Alipay button, probably has no handler that reports a result. So tapping it gives the tester no feedback. I want it to run an Alipay payment and surface the result as a toast. When the payment does not succeed, as under the test host, the toast text is "支付失败". Reusing the existing toast pattern keeps the dialog consistent with the check button rather than adding a separate result view.

The dialog's click wiring for `third_option_button` needs the change, along with whatever payment call it delegates to. The result likely arrives asynchronously, so I report it on the main thread. I extend the existing test, renamed to `paymentTestDialogPaysWithAlipayAndChecksTheAccount`. It clicks the Alipay button first, waits with `awaitToast`, and asserts "支付失败". Then it reads the toast count again and checks that the check button still yields "检查结果为：false".